The GameHelp utility class works but is awkward to read and maintain. The memory reader uses clumsy names such as localFileReader and arrayOfString and parses the number through a boxed Integer. The vibrate helper reads the vibrator service constant through an activity instance instead of its class. The MAC-check and IMEI-to-MAC routines copy values into temporaries that add nothing. I want these spots tidied so the code reads clearly, with every method behaving exactly as it does today.

This is a readability pass with no change in behaviour. In the total-memory method, the code opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, logs each field, and multiplies the second field by 1024L. I am renaming the locals to fileReader, bufferedReader and fields because the "local" prefix and "arrayOfString" say nothing. I am also replacing Integer.valueOf(...).intValue() with Integer.parseInt, which gives the same int and throws the same NumberFormatException on bad input without the boxing. The product is still promoted to long by the 1024L operand, so the result is unchanged. The try/catch on IOException stays as it is.

In the vibrate helper, VIBRATOR_SERVICE is a static constant, and reaching it through the app instance misleads readers and draws a static-access warning, so I refer to it as Context.VIBRATOR_SERVICE. I still need to check that android.content.Context is imported in this file, or the file won't compile. The null check on the activity and the vibration pattern stay as they are.

The MAC validator copies MacStr into a local mac just to split it, so I split MacStr directly after the existing null check. The IMEI-to-MAC loop builds newString and then assigns it to imei, so I assign straight to imei. The loop still runs five times and inserts a colon at i*3+2 each pass. A test should confirm the memory value parsed from a sample meminfo first line, that valid and malformed MAC strings give the same results as before, and that a sample deviceId gives the same colon-separated string.